CancelHandler still refers to Kotlin runtime types through unclear local aliases such as zq1, lu5 and lq0. Other classes in the package now use the real kotlin and kotlin.jvm names. This class should do the same, so that it reads consistently, links against the standard library types, and keeps its cancel behaviour exactly as it is.

CancelHandler holds one of two kinds of target. Kind 0 is an ny0 handle, and b calls p() on it. Kind 1 is a zq1 function, which b invokes with the throwable. invoke calls b and returns lu5.a for both kinds. toString builds "InvokeOnCancel[...]" using lq0.l and lq0.n. From how they are used, zq1 is Function1, lu5.a is the Unit singleton, and lq0 is the Intrinsics helper. Neighbouring classes in the package are already moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I will do the same here. That means changing the constructor parameter, the cast in b, the return value and the toString helper class.

I am not touching ny0 or ew. No counterpart for them is clear, and renaming them by guess could change behaviour. One thing needs checking: the real Intrinsics has to provide l and n with the same signatures lq0 had, because toString depends on them. I also need to confirm that everything that constructs a CancelHandler passes a Function1. A test should check that kind 1 forwards the throwable to the function, that invoke returns Unit.INSTANCE for both kinds, and that the toString formats stay the same.